The comments in the SDK request class, and in the code that calls it, name things the code does not have. They talk about a "packageCode" guard when every method checks AppConfig.token. They mention SdkConfig, ApiClient, AppKeys, HostConfig and payResultFlag, none of which the code uses. Someone reading these comments to learn when a request is skipped, or where a value comes from, is pointed at names they cannot find. The comments should name the real fields and classes so that what they say can be checked against the code.

In SdkRequests, most methods open with the same guard. If TextUtils.isEmpty(AppConfig.token) is true, the method shows the "请先初始化SDK！" toast and returns without sending a request or calling the callback. The comments around these guards describe them as checks on packageCode. The same goes for the notes on reportDeviceInfo, reportEvent and fusionInit, which explain that those methods run without the guard. The comment next to params.put("token", AppConfig.token) says the guard has ruled out a null or empty packageCode. What the guard actually rules out is an empty token. Other comments have the same problem. One says a path is a literal instead of an ApiClient constant, but the call it describes is WebApi.startThreadRequest. Another says submitPayment's appid and ver come from PaymentInfo "not from SdkConfig", but the static config class in use is AppConfig.

The cause is that the comments use names that do not match the code. I am changing comments only. The behaviour of these methods stays as it is, including the guard that returns without calling the callback, and the comments go on describing that. I also considered renaming the code to match the comments. That would touch fields read across the SDK, and the code is the real source of truth, so the comments should follow it.

The reportEvent comment needs some care. Once packageCode becomes token, it has to keep saying that the token entry carries whatever AppConfig.token holds at that moment, possibly empty, because no guard runs there. In fusionInit the comment still has to say that no token is sent.

Other files repeat the same wrong names, so I am fixing them at the same time. In Loginout, the comment explains that an empty value makes fetchConfig return without calling the callback. In PayManager, createOrder's guard comment mentions packageCode, and the comments about the "close" notification and the pay-type branch mention payResultFlag where the check is on Dataconfig.isbanshu. In ConfigLoader, the readConfigJson comment names AppKeys and HostConfig where Dataconfig and WebApi are meant. Nothing here changes behaviour, so there is nothing new for a test to check. A search for the old names afterwards would confirm that no comment still uses them.